Two problems on the vertical slide list. When the slides arrive after the pager is already showing page 0, the first slide never reports its view or ad impression. The end page at the bottom also shows neither its content nor its tap behaviour. Both should work, so analytics are complete and users can act on the end page.

The impression logic runs a snapshotFlow keyed only on pagerState.currentPage, and the flow drops repeated values. On first composition page 0 is emitted while slides is probably still empty, so getOrNull returns null and nothing is reported. When the slides load, currentPage is still 0, so the flow never emits again and the first view is lost. I am keying the flow on currentPage paired with whether that page is inside slides. The flow then emits again when the page becomes a real slide, while ordinary page changes behave as before. A test should load slides after the pager starts on page 0 and check that exactly one view is reported for the first slide.

The end-page branch in the page content matches null. That only fires when getOrNull finds no slide at pageIndex. RalriVioCollector appends an UnknownComponent placeholder as the last slide, so the end page holds a real object and that branch probably never runs. I am switching it to else, so the placeholder gets the end-page UI and the tap handler. The tap handler switches on slides.size - pageIndex, and I should check that it still lines up now that the placeholder counts toward slides.size.